When a manager saves staff-group rights in the back office, the app re-syncs the logged-in user's own rights page by page. If the user has enough rights to span several pages, the local copy ends up with fewer rights than the server holds. Every page should come back, so the stored rights count matches what the server sends.

In StaffPermissionFragment, after each page of class permissions is inserted with insertOrReplaceInTx, the code runs an unordered queryBuilder().list() over the whole table. It takes the chgTime of the last row returned as last_time, and that value is sent as lastChgTime with the next page request. Nothing fixes the order, so "last" is arbitrary. Even when it happens to be the newest row, changing the filter between pages moves the server's page window: a page-2 request under a new lastChgTime is not page 2 of the same result set, so rows get skipped. The fix is to leave last_time at the value syncUserQx sent with page 1. Each pageNo then slices the same filtered set, and the tp/pageNo loop stays as it is. I am not adding an ORDER BY, because a sorted timestamp would still shift the window. The extra full-table query after each page also goes away.

The test gives the user 600 rights under group "01". That is probably more than one page, though I still need to confirm the server's page size. It then selects the 收银组 group, clicks but_bcqx, waits for the replies, and asserts that the UserClsQxInfo table count equals the user's rights on the server.